The video edit presenter calls the wrong player methods. Stopping tears down the player, releasing only restarts it and leaves it alive, and resuming before the trim end stops playback when it should play. Stop, release and resume should each do what their names say.

In VideoEditPresenter, stop() pauses and then calls player.release(), even though its comment says the field stays set. That leaves a released player in the field for later calls to use. release() calls player.restart() and then nulls the field, so release() never frees the underlying player. The method that acts only while the position is before track.getEndTime() calls player.stop(), which halts playback exactly when it should continue. The three calls look swapped. The fix is to map each method to its matching player call: stop() pauses and then calls player.stop(), and release() calls player.release() before clearing the field.

The trim guard calls player.play(). I keep the null checks and the end-time bound as they are. The comment on stop() should describe a pause and rewind, not a release. Tests should pin that stop() keeps a usable, stopped player, that release() frees it and leaves later calls doing nothing, and that resuming at or after the trim end does nothing.